DispatchLambda and many callback classes, adapters and view holders elsewhere in the app are typed against short names that do not describe what they are. These include x5.l_2 for the one-argument function interface, I0.b_2 for the view-model initializer scope, and others in the API interface. That makes the callback plumbing hard to read and to follow through the project. The wanted outcome is for these declarations to refer to the real library types by their descriptive names, with behaviour left exactly as it is.

DispatchLambda implements x5.l_2 and picks a branch in invoke by kind. Kind 0 casts its argument to I0.b_2 as the "$this$initializer" receiver and builds a DocumentViewModel from the captured OrderDocument and store name. The dialog constructor takes an x5.l_2 date callback and always sets kind 11. The default branch dismisses the AnimatedDialog and then calls invoke on the captured callback, cast back to x5.l_2, with the picked Long. These names say nothing about what they stand for. The one-argument callback is Kotlin's kotlin.jvm.functions.Function1, and the initializer receiver is androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder. I use the fully qualified names inline rather than adding imports, which keeps the edit local and matches how the other files are handled.

The same substitution has to happen at every place these types meet. That covers FeedbackImageCallback, ShelfLifeItemHandler, UnscannedPredicate, RecordClickCallback, ToggleCallback, and ShelfLifeItemClickHandler. It also covers the Function1 fields and constructors in RecordAdapter, StocktakeResultAdapter, HistoryViewHolder and ResultRowViewHolder. In CyraViaApi, the j6 annotations and o5.d_2 need the same treatment, becoming the Retrofit annotations and Continuation. This only works if x5.l_2 and I0.b_2 really are those types. I still need to confirm that before relying on it, because otherwise the casts in invoke would fail at runtime. Names I leave alone here include y5.i, y5.k_2 and k5.k_2. A test should check that the kind 11 path dismisses the dialog before it calls the callback with the Long, and that kind 0 still returns a DocumentViewModel.